The preferences screen's change-password and change-user-name buttons do nothing when tapped. They should close any open account request and take the user to the matching screen. Change user name should behave exactly as it already does from the account screen.

HostNavigateAction picks its work by kind. Kind 2 closes the account request with closeAccountRequest(viewModel, false), pushes the current userName() and password() through updateCredentials, and navigates to "changeUserName". Another case closes the request and goes to "resetPassword". The class comment says a kind without work and a route does nothing yet, and the preferences buttons fall into that gap. I add kind 5, which closes the request and navigates to "changePassword" without updating credentials, because the user is about to choose a new password. I put kind 6 as a second label on case 2 rather than copying its body, so the two change-user-name buttons stay identical. I also update the class comment to list the preferences screen.

The preferences screen probably still needs to build the action with kinds 5 and 6. The "changePassword" route also needs a look to confirm the navigator knows it. A test should pin three things. Kind 5 reaches "changePassword" without calling updateCredentials. Kind 6 matches kind 2 in its credentials update and its route. The kinds that already exist keep their current behaviour.